The shared dialog button class in app.ui is called ActionButton2. The trailing "2" says nothing about what the class is. It reads like a leftover version number, and anyone building a dialog has to guess whether a first version still exists or which one to pick. We want it to have a plain, descriptive name that says it is an ordinary push button. Every dialog that uses it, such as the region options, constraint, sign, view manager, colour chooser and consolidate dialogs, should use that name. Button text, mnemonics, placement and behaviour must not change.

Each of these dialogs imports app.ui.ActionButton2 and declares its extra buttons with that type: addButton, undoAddButton, addButton1 and undoButton1 in the region options dialog, and the add, delete, browse and reset buttons elsewhere. They also build the inherited defaultButton and altButton from it. The class is used through a few constructor forms. One takes only the text. One takes text and a mnemonic character. Others also take the container, x and y, an optional width, and the listener. The region dialog places its buttons afterwards through added(panel, x, y, [width,] listener).

Nothing in these dialogs is broken at runtime. The problem is the name. ActionButton2 says neither what the class does nor why there is a "2". I want the name to say "a push button", so I am calling it PushButton.

I could keep ActionButton2 as a thin deprecated subclass or alias of the new class and move callers over slowly. I would rather not. It would leave two names for one widget, which is the confusion I am trying to remove, and the callers are few enough to rename in one pass. So this is a straight rename. I change the import, the field types and each constructor call, and I keep every argument exactly as it is: text, mnemonic, container, coordinates, widths and listener. The Chinese captions and mnemonic letters stay untouched, and so do the layout arithmetic and comments, such as the 8-pixel gap in the region dialog and the 81-pixel step in the colour chooser.

The rename is only safe if every constructor overload and the added(...) method keep the same signatures after the class is renamed. Otherwise some call that compiles today will bind differently or fail. I also need to check how defaultButton and altButton are declared in KeyNavDialog. They are assigned the new type in every dialog. If the base class declares them as ActionButton2, it has to change too. If it uses a wider type such as a Swing button base, it can stay. Calls like setSize, setEnabled, setFocusable and getPreferredSize on these buttons should still resolve. I expect they are inherited Swing methods, but it is worth a glance.

Beyond these dialogs, every other file that imports or names ActionButton2 has to change together with the class, or the build breaks. That includes the class file itself, KeyNavDialog if affected, and any dialogs or helpers not listed here. A project-wide search for the old name should come back empty afterwards. The import now sits where the old one was, so the import blocks are not strictly alphabetical. That is harmless, but a formatter may reorder them.

Checking this is mostly a matter of the compiler and a quick regression pass. The whole project must compile with no references to ActionButton2 left. For behaviour, opening a few of these dialogs should show the same buttons at the same coordinates and sizes. Mnemonics such as Alt+A and Alt+U in the region dialog should still fire, and the initial states, such as undoAddButton and undoButton1 starting disabled, should be unchanged. If there is a UI test harness, it should assert positions and enabled states rather than class names, so it stays valid across renames like this one.